Picking a product from the search dialog's result list closes the dialog, but the session still treats the dialog as the receiver of search responses and still holds the activity as its UI context. Closing through a result should release both, as the close button already does.

When the dialog is created, it registers itself with SessionManager through setSecondCallback(this) and hands over the activity through setUIContext. The comment there says SearchDialogCloseListener clears that registration, so the close button path probably resets both. onItemClick passes the chosen product to the callback, if one is set, and then calls dismiss(). It never touches the session. After a selection, the session keeps a reference to a dismissed fragment and its activity, and later search responses could still be sent to that fragment.

I clear both registrations in onItemClick by setting them to null just before dismiss(). I do it there rather than in a lifecycle hook such as onDismiss because that matches how the close listener already does it. It also avoids clearing a registration that some other screen might have set in the meantime; whether that can happen still needs a look. The clearing runs whether or not a callback is set. I also update the comment at registration so it names both places that clear it. A test should select a result, wait until the dialog is no longer added, and assert that getSecondCallback() and getUIContext() both return null.